The inspiration filter screen's view model no longer lines up with the rest of the filter code. Its constructor still asks for the load-filter, legs-range, inspiration-mapper, configuration and analytics types from their old package locations. The shared base filter view model and the sibling filter screens now take these from their current locations. Because of this, the inspiration filter cannot be built or injected alongside the others. I want it to depend on the same current types as its siblings, so the module compiles again. Its behaviour, configuration and origin should stay exactly as they are.

Today InspirationFilterViewModel imports ApplyFilterUseCase, LoadFilterUseCase and ObserveSegmentationUseCase from melnotro.filter. It takes InspirationMapper from melnotro.inspiration, JalvedorRangeUseCase and LoadLegsRangeUseCase from melnotro.range, and the configuration use case and analytics controller from melnotro.evlafen. Its constructor declares parameters of those types and hands them to BaseFilterViewModel. The base class now imports JalvedorRangeUseCase and LegsRangeUseCase from melnotro.ranges, and LoadEvlaFenConfigurationUseCase and EvlaFenAnalyticsController from melnotro.dv. So the types the subclass declares no longer match what the base expects, and the old packages probably no longer hold them.

The fix is to point every import at its current home and use the current type names in the constructor signature. For the inspiration screen, the load step is InspirationLoadFilterUseCase, and it sits in melnotro.usecase with the apply and segmentation use cases. The legs range type becomes LegsRangeUseCase in melnotro.ranges. The mapper now comes from melnotro.inspirations, and the configuration and analytics types come from melnotro.dv. I could instead leave forwarding aliases in the old packages, and that would keep this class untouched. But it would hide the reorganisation and leave two names for one concept. The sibling view models are moving to the real locations too, so this class should follow them.

I am keeping the parameter names as they are: string, loadFilterUseCase, loadLegsRangeUseCase and the rest. That way the body and its null checks need no edits. The super call's argument order also stays the same, with the two search repositories passed before the load and segmentation use cases, as the comment says. Every FilterConfiguration flag stays true, the offered states stay as listed, and the origin stays the same. Nothing about behaviour should shift. One thing still needs a look. Here ObserveSegmentationUseCase comes from melnotro.usecase, while the leaderboard screen takes a type of the same name from melnotro.segmentation. I need to confirm which one the base constructor accepts, or whether both satisfy it.

Other files have to move in step. LeaderboardFilterViewModel switches to the top-bettors apply and load use cases and to the dv, ranges and inspirations packages. EvaluatedFilterViewModel switches to the topbets variants. The dependency-injection modules that build these view models probably need their bindings checked. They must provide InspirationLoadFilterUseCase and LegsRangeUseCase under the new names, or injection will fail at runtime rather than at compile time.

For tests, the main check is that the module compiles and that the injection graph can build InspirationFilterViewModel. A unit test should also construct it with fakes. It should confirm that the configuration still has every flag true and the same offered states, and that the origin is unchanged. That guards against accidental drift during the move.